The golfer screens are being moved onto the shared styles2 theme. They ask the typography for style names like headline3, titleMedium, bodySmall, inputHint and a set of item styles, and AppTypography does not provide these. The screens need those names to resolve to sensible built styles so they compile and look consistent.

At present AppTypography is a data class of TextStyle fields such as title, subtitle, caption, label and input, each with a literal default, and LocalAppTypography provides a default instance. The migrated screens ask for names it does not have. CourseFiltersLayout picks inputHint for an empty filter name. MidaZoItemLayout uses itemTitle, itemSubtitle and itemBody. I could rewrite every call site to use existing names, but that would spread guesses about sizes across many screens. Instead I add the missing names as constructor properties, each defaulting to the existing style of matching size, for example itemSubtitle to label and inputHint to input. This keeps one place to tune them later and lets themes override them. In Kotlin a default value may refer to an earlier parameter, so each new field has to come after the field it copies.

The colour class needs the same treatment, with cardBackground and the related names defaulting to existing roles. Because each alias copies a value at construction, overriding title in a custom instance also moves headline3, unless headline3 is set on its own. A test should check that a default AppTypography gives headline3 == title and itemSubtitle == label, and that an explicit override of an alias takes effect.